The audio screen no longer builds against the reworked cache service and playlist manager: it still calls their old method and field names. Its dialogs and refresh spinner go through helper calls with unclear names instead of the standard Android APIs. It also never binds to the cache service itself. It only uses that service when something else happens to have it connected, so cached download states can drift from the files on disk and the player. The screen should compile again, show the same dialogs and spinner, and bring cache states into line whenever it starts.

Today the activity talks to `AudioCacheService` through `cacheData`, `openCache`, a static `saveCache(filename, data)`, `isCacheFileMissing` and `setSavedPosition`. It talks to `Audio505412_PlaylistManager` through `setPlaylist`, `getPlaylist`, `getPrefix`, `isRunning` and `getStatus`. Those classes have been reshaped, so every one of these call sites needs the new name: `cacheMap`, `setCurrentFile`, an instance `saveCache(filename)`, `isNotFound`, `setItemProgress`, `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix`, `isLoading` and `readStatus`. The logic around them stays as it is. If the map is loaded and a different, non-empty filename is current, the old file is saved and closed before the new one is made current. The per-activity cache file is still merged and deleted through `AudioCacheLoader`. I won't change behaviour while renaming. The one real difference is that saving now uses the service's own map, not one passed in, which should give the same result.

The dialogs currently use `android.support.v7.app.c.a` with single-letter methods. The confirm dialog reaches into builder internals (`builder.a.l`, `builder.a.n`) to add a cancel button. That is fragile and hard to read. I'll use the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. Both buttons keep the same `confirmListener`, as the existing comment intends, so callers still tell OK from cancel by `whichButton`. The track info dialog becomes `setTitle`/`setView`/`setPositiveButton`/`setOnCancelListener`/`create`. Both paths still clear `showingTrackInfo`. The refresh spinner calls `android.support.v4.view.g.b`/`.a` on the menu item. I'll set a `ProgressBar` as the action view and clear it with `setActionView(null)`. The deferred-request flag `refreshSpinning` keeps its current handling.

The more substantive gap is the cache binding. `onStart` binds only the player service, so I'll also bind `AudioCacheService` through `cacheConnection` when `cacheBound` is false. `onStop` will unbind it and reset the flag, next to the player unbind. I still need to check that `cacheConnection` sets `cacheBound` on connect, or the guard in `onStart` will rebind every time. Once connected and the shared file is settled, I'll start a `CacheSyncTask` holding a reference to this activity. That brings item states in line with the files on disk and with the player. Because the connection fires on every bind, the sync probably runs on each start. That is acceptable since it reconciles existing state and creates nothing new. I should check whether a previous task could still be running when a new one is assigned to `cacheSyncTask`.

The sync task and the playlist manager live outside the activity and call back into it. So `showTrackInfo` and `hideProgressTicker` drop `private`. I'll add a `showTrackInfo(AudioItem, PlaylistItemResult)` overload that forwards `result.shoutcastInfo`. I'll also add `refreshTrackInfoViews`, which writes `trackInfoTitle` into an open track info view's `title_text` if that view exists, and `resetTrackInfo`, which zeroes `trackInfoScrollY`. Both are small so that outside callers don't touch fields directly.

Edge cases: `trackInfoView` may be null or lack the title view, so both get guards. The context-menu cancel path still checks that `cacheMap` is non-null and the URI non-empty before asking for its state. The cache branch keeps its empty-filename check, even though the literal is never empty.

Tests should check several things. A start/stop cycle should bind and unbind the cache service exactly once, with no leaked connection. After a connection the sync task should be launched. The confirm dialog should send both buttons to the confirm listener and cancellation to the cancel listener. The spinner should appear and clear on the menu item. Switching cache filenames should save and close the old file before opening the new one.